ForwardingSortedSetMultimap in the unnamed package does not compile. Guava types it relies on are never imported, and it extends the wrong base class for a sorted-set multimap. It needs to build and behave as a proper set-multimap forwarder so the example program can use it.

The class is annotated @GwtCompatible and implements SortedSetMultimap, but neither type is imported. It sits in the unnamed package, not com.google.common.collect, so those names cannot resolve without imports. It also extends ForwardingMultimap. Since SortedSetMultimap is a SetMultimap, the natural parent is ForwardingSetMultimap. That class already narrows get, removeAll and replaceValues to Set and exposes a delegate typed as SetMultimap. This lets the sorted overrides further narrow to SortedSet with the covariant delegate the class comment mentions. Staying on ForwardingMultimap would mean re-declaring the set-level overrides, so I'll import ForwardingSetMultimap and switch the superclass. ForwardingMultimap probably needs no import after that, but I should check that nothing else in the file still refers to it.

A sibling placeholder class uses @GwtCompatible(emulated = true) with the same missing import, so it needs the import too. A check should confirm the class compiles, and that a subclass wrapping a TreeMultimap returns sorted sets from get and valueComparator, which is what the new example program exercises.